In the Turkish layout, the styled text shows its leading part inconsistently. The first character gets the secondary color, smaller size and regular font, but the second character gets none of these, while primary styling only starts after it. Both leading characters should be styled the same.

In the Turkey class, the method that builds the SpannableString sets a primary-color ForegroundColorSpan from index 2 to the end. The leading part gets absoluteSizeSpan2, a TypefaceSpan with emui_text_font_family_regular, and a ForegroundColorSpan with emui_color_text_secondary, but all three cover only 0 to 1. The character at index 1 falls between the two ranges. It gets no color, size or typeface span at all, so it renders with the TextView defaults and looks different from both parts around it.

The fix is to end all three leading spans at 2, which is where the primary span already starts. The two ranges then meet with no gap and no overlap. I keep the same flags on each span, so only the boundary changes. This assumes the string is always at least two characters long, which the existing span starting at 2 already relies on. It is probably worth checking how the string is formatted for this locale. A test should check that index 1 carries the secondary color, the size span and the typeface, and that index 2 carries only the primary color.